In the contact list adapter's row-binding code, the display name (the alias if one is set, otherwise the nickname) sits in a one-letter local called s. That makes the method harder to read and review. Give it a descriptive name without changing what any row displays.

The binding code picks the label for each contact row from TextUtils.isEmpty(user.alias): if there is no alias it uses user.nickName, otherwise user.alias. It stores the result in a local named s and passes it as the second argument to cell.bind along with subTitle, the avatar URL, state, level and hideAdded. The comment above the assignment already explains the alias-over-nickname rule, but further down, at the bind call, s says nothing about what is being passed. Renaming it to name fixes that.

This is a pure rename inside one method. The expression, the pending-request override of state, the VIP level check and the bind call's argument order all stay as they are, and nothing outside the method refers to the local. Before renaming, I need to check that no other local, field or parameter in the method is already called name, so nothing gets shadowed. I'd add no new test. Any existing test that checks a row shows the alias when one is set, and the nickname otherwise, should still pass unchanged.